The place/search-result type in the core result package is called `Place2`. That name says nothing about what the type is. It is used across the search handlers and result models: address, city and POI results, plus onboard search sessions. Readers can't tell from the name that it is the common result type behind search hits, or how it relates to the location types beside it. We want it to have a clear, descriptive name, with every user updated. Nested types such as the connectivity and place-kind enums go with it. Search behaviour must not change.

In `LocationSearchHandler`, the free-text search callbacks (`FtsResultAddresses2`, `FtsResultMatches2`, `FtsResultPois2`) all turn the backend's `source` byte into a `Place2.Connectivity`. A value of 1 becomes `ONBOARD` and 2 becomes `ONLINE`. Any other value throws an `IllegalArgumentException` naming the illegal source. `reportResults` takes a `List<? extends SearchResultBase>` and walks it as `Place2` elements. It collects each element's `getPositionSource()` into a list and hands that list to `locationProvider.addLocations`. So `Place2` is the shared result abstraction, with nested `Connectivity` and `PlaceKind` enums. The "2" suffix doesn't tell anyone that.

Nothing is functionally wrong. The problem is the name. `Place2` sits next to `Location2`, `LocationPair` and `RouteRequest`. A bare numeric suffix leaves readers guessing whether there is a `Place1`, or whether the type is a newer version of something. I want a name that says it is the result of a place lookup, so I am going with `PlaceResult` in the same `app.core.result` package.

Java has no type aliases. I could keep `Place2` as a deprecated subtype or wrapper, but that doesn't help with the nested enums. `Place2.Connectivity.ONBOARD` and `PlaceResult.Connectivity.ONBOARD` would have to be the same constants, or comparisons would quietly break. Keeping two names alive would also spread the confusion I'm trying to remove. A straight rename of the type and every reference to it is mechanical, and the compiler checks it. I'll leave local variable names like `place2` in `reportResults` alone. They don't affect anything, and renaming them would only add noise.

The rename has to reach every user at once. In this handler, that means the import, the local `connectivity` and `connectivity3` declarations, the enum constants in each source-byte branch, and the loop type in `reportResults`. The result models need the same treatment. `AddressSearchResult`, `CitySearchResult` and `PoiSearchResult` hold `Connectivity` fields and take it as a constructor parameter. They override `getSource()` and `copy()`, and their `Builder.build` overrides are declared to return the type. `AddressSearchResult` also uses `PlaceKind` in `getKind()` and in its `forcedType` field. `OnboardSearch` builds a `List` of the type and passes `Connectivity.ONBOARD` into the address-result constructor. Other users probably exist beyond these and need a project-wide search.

A few edge cases. `AddressSearchResult` has a constructor that takes a bare `PlaceKind`, with no `Place2.` qualifier. It probably resolves through inheritance or an import, so I'll confirm it still resolves after the rename. I also need to check anything that refers to the class by name as a string: reflection, serialization, logging or persisted data keyed on the class name. A compile won't catch those. The `Connectivity` and `PlaceKind` constant names stay the same, so anything stored by enum constant name keeps working.

Tests should pin down that behaviour is unchanged. A source of 1 must give `ONBOARD` and 2 must give `ONLINE` for addresses, matches and POIs. Any other value must still throw `IllegalArgumentException` with the "Illegal source" message. `reportResults` should still pass one position source per result to the location provider. `copy()` and the builders on each result model should still return the right concrete type with `source` carried over. Beyond that, a clean build with no remaining `Place2` references is the main check.